The current card is read through a loose top-level `currentCard` value, and it is imported from different places: `session.currentCard` in the socket message code and `app.core.currentCard` elsewhere. Every caller should reach the current card through one shared user-session owner, so that it is clear where session state lives.

Today `SocketMessage` fills its header's `senderId` from a top-level `currentCard` imported from `session`. If there is no card, it falls back to 0. `MyCardClickListener` imports `currentCard` from `app.core` instead. Two import paths for the same idea are confusing. They also spread session state across the codebase as free-floating globals. Gathering it under the `app.core.UserSession` object gives one clear owner. So in this file I swap the import and read `UserSession.currentCard?.id ?: 0`. I am not adding a local alias or a re-export shim, because that would keep the old scattered naming alive.

The null case must behave as before: with no current card, `senderId` is still 0, and the timestamp is unchanged. Every other reference to the old top-level `currentCard` probably needs the same update, as the click listener already reads `UserSession.currentCard`, and the old declaration can then go. A test should check that `senderId` matches the session card's id when a card is set and is 0 when none is set.